The custom SearchView and RedPointView read their XML attributes through hard-coded numeric positions into their styleable arrays. If anyone reorders, adds or removes an attribute in the MyEditText or RedPointView declarations, the hint, input type, focusable and editable settings, or the point icon, silently pick up the wrong value. Attribute reading should keep working no matter how the declarations are ordered.

Right now SearchView.initViews calls obtainStyledAttributes with R.styleable.MyEditText and then reads the values by bare position. Index 0 is the hint, 3 is the input type, 2 is focusable and 1 is editable. A comment admits these positions must match the attribute order in the styleable, so any edit to that declaration quietly breaks the view. RedPointView has the same problem: it reads its drawable with getResourceId(0, 0). The generated R.styleable index constants, such as MyEditText_editHint, MyEditText_editInputType, MyEditText_focusable, MyEditText_editable and RedPointView_pointIcon, already track the real order, so I use them in place of the literals. Hand-written named constants or a lookup table would just move the same fragile coupling somewhere else.

The defaults stay as they are. Focusable and editable fall back to true, and the input type falls back to the field's current getInputType(). The reads still happen before recycle(). Once the indices are symbolic, the ordering warning in the comment no longer applies, so I cut it back to the note about defaults. I also rename mEditable to editable, since it is a local variable and not a field. A useful test inflates each view from XML with every attribute set and checks that the hint, input type, focusability, editability and background come out as declared.